Casting Wild Hunt anywhere other than the Overworld is broken. In the Nether, for example, the spectral wolves spawn but never pick up a target and never despawn, so the pack just stands there forever and the caster's pack never ends. Wild Hunt should work the same in every dimension: the wolves lock onto a nearby hostile mob, kill it, and after their lifetime is up they vanish and the pack ends. This matters because players carry the item everywhere and expect it to behave the same in each dimension.

The server tick handler in MoonEvents loops over every level, but it skips any level whose dimension is not Level.OVERWORLD before doing any work. WildHuntManager.tick(level) sits after that skip, next to the boss bar and weather handling. So packs in the Nether or the End are never advanced. Their wolves get no target, no formation update and no lifetime countdown, and the pack stays registered forever. The skip itself is right for moon state, because that lives only in the Overworld's MoonData. It is only wrong for the Wild Hunt logic. The fix is to call WildHuntManager.tick(level) before the dimension check, so it runs once per level, and to keep the moon-only work behind the check. I am not moving the skip or splitting the loop, because then moon logic could leak into other dimensions.

While I'm in this handler, removeMoonState has a related problem. It tells the client that no moon is active, but it leaves the player on the moon boss bars. A player who goes to the Nether still sees the bar. I'll also remove the player from every entry in moonBossBars there, and a companion test will check that the bar comes back on return and does not get duplicated.

For the Wild Hunt test, I add a second player, "Hunter", in the Nether, since another test's cooldown on Dev could refuse the cast. The test places a zombie 5 blocks away and casts. After one tick, every wolf must target that zombie. After 40 more ticks the zombie must be dead. After a further 300 ticks, WildHuntManager.getPack(hunter) must return null, which proves the pack ends once its wolves vanish outside the Overworld.